Opening the EEPROM dialog unregisters its saved macro names and block labels right away, before the user confirms. Cancelling the dialog therefore still loses them. Those entries should be released only when the user confirms with OK. Cancel should leave the registry untouched.

Right now EepromDialog's constructor calls MacroRegistry.removeName on each saved address and value name with the suffixes "1" and "2". It also calls removeLabel for the write and read block value joined to its size with ':'. This runs on every open, before the user picks anything, so a cancelled dialog has already dropped them. I am moving that whole block into the OK branch of the click handler, just before callback.onIntent. The entries are then released only when the user commits, and the cancel path never reaches that code. I keep the same names and suffixes so OK behaves exactly as before.

The existing test only constructs the dialog and checks that "DATA:8" is gone. I am changing it to click button5 first and assert the label is still registered. Then it opens a fresh dialog, clicks button4, and asserts the label is gone. This assumes button5 is cancel and button4 is OK, which I should confirm against the layout.